A door that starts open does not open properly on the first tick: its collision cell is still treated as solid, or the wrong cell is updated. Doors placed open in a level should be passable from the very start, like doors opened later.

On the first tick, update() adds the DoorSensor and, when the door is not closed, calls openImidietly(). Only after that does it look up cmapPoint from cs.cmap.getPoint(bounds.locx, bounds.locy) and then call updateMap(). The open path probably uses cmapPoint, either directly or through updateMap(). If so, it runs against a cmapPoint that is still unset or stale. An open-at-start door would then never clear its collision cell, or that step would fail. I still need to look at openImidietly() to confirm what it touches.

The simplest fix is to resolve cmapPoint right after adding the sensor, so every later step in the setup block has a valid cell. I could make openImidietly() look up the point itself, but the lookup belongs to one-time setup, so moving it up is the smaller change. The getPoint call uses bounds.locx and bounds.locy. If openImidietly() moves the bounds, taking the point earlier would also pin it to the door's original spot, which is probably what's wanted.

I'll update the comment to match the new order. A test should create a door with closed false, run one update, and check that its map cell is passable and that the open logic did not fail. It should also check that a closed door's cell stays solid.